The location-history wiring in DataModule no longer lines up with the map feature's remote layer. The data source it builds is expected to come from the map package and to take that package's Retrofit location API service. The old API type and the location-package data source it used are out of date. The provider factory for this binding has to match, or dependency injection breaks.

Right now ReminderProviderFactory takes a Provider<LocationApi>. Its static provideReminder accepts a LocationApi and passes it to DataModule.instance.provideMapInfoRemoteDataSource. Its create method takes the same provider type. In DataModule, that method now takes a LocationApiService and returns a RetrofitLocationHistoryDataSource from the map datasource package. DataModule no longer uses the old LocationHistoryRemoteDataSourceImpl from the location package. So the factory's signatures have to follow the module method's parameter type, or the call into the module stops compiling.

I keep the change narrow. I swap the import and the four places the type appears: the field, the constructor, provideReminder, and create. The class name ReminderProviderFactory doesn't match the method it calls, but renaming it would break whatever component code calls ReminderProviderFactory.create, so I leave it. The null check around the module call stays as it is. Any remaining references to LocationApi elsewhere, such as the component or network module that supplies the API service, probably need a look so the graph still resolves. A test should check two things. First, that get on a factory from create with a LocationApiService provider yields a RetrofitLocationHistoryDataSource. Second, that get still throws NullPointerException if the module returns null.